Starting a charge does not lead to any later check of whether the order was paid. A player can pay, come back to the game, and the advertising and tracking observers never hear about the purchase. After a charge begins, the SDK should follow up on that order. Once the order is paid, the purchase should be reported to every observer with the right order id and amount. An unpaid order should not be reported. Attribution and revenue figures depend on these reports being correct.

Right now `OrderQueryManager.setChargeInfo` only stores the charge info and the order number in fields. The class already has a `timer` field, a `cancelTimer` method and `sendOrderMessage`, but nothing starts a query when a charge is set up. The paid state of an order therefore never gets as far as the observer hub, and the Tracking, GDTAction and AppLog purchase calls never fire.

In `setChargeInfo` I'll persist the order to the "dalvotor_adver_order" preferences under "advert". The stored JSON holds the uid, the game's order id and the channel order number. I use `commit` so the record is on disk before any query reads it. The record probably also lets a query pick the order up again later. A JSONException only gets logged; I don't want it to break the charge flow. Next I call `cancelTimer` and schedule a fresh `Timer` that calls `sendOrderMessage` every 3000 ms after an initial 3000 ms. Cancelling first matters because a second charge must replace the first poll, not run next to it. I still need to check how resume triggers a query and how a paid result stops the timer.

Timers outlive tests, so the test base has to cancel the timer and reset the singleton between tests. It reaches the manager through `getInstance(null)`, and I need to make sure that call is safe with a null context. The test should start an unpaid charge and resume the game. The backend should then see exactly one order state query, and no PURCHASE log should mention that order. Then it should start a paid charge and resume. The order id and CNY 15 should show up in setPayment, the order id in the GDTAction purchase payload with value 1500, and CNY 15 in AppLog's onEventPurchase.